The base activity no longer compiles. Its toolbar and snackbar code calls members with unclear short names, such as `t`, `F`, `g0`, `j0`, `R` and `ContextCompat.d`, which do not exist on the AppCompat, Material or core libraries. It also uses a `UnitsExt` holder for density conversion that the core extensions no longer offer. Several overrides no longer match the activity contract they implement. I want this activity to build against the real library APIs and the current contract, with the same behaviour: top-anchored snackbars with the existing margins and colours, and an optional back arrow on the toolbar.

Right now this `BaseActivity` sets up its toolbar by calling `setSupportActionBar(toolbar)` and then `supportActionBar?.t(shouldShow)`. Both snackbar helpers, `showMessage` and `showError`, build a long Snackbar on the first child of the content view. They take its view through `snackbar.F()`, cast the layout params to `FrameLayout.LayoutParams`, set `Gravity.TOP` with margins of 24/32/24/24 dp, and then call `g0`, `j0` and `R` with colours fetched through `ContextCompat.d`. None of these short names resolve to anything on `ActionBar`, `Snackbar` or `ContextCompat`. They are unclear, and the file cannot compile while they remain. Several sibling base classes use some of the same names: `BaseActivity2`, the binding fragment, `MessageActivity` and the toolbar `BaseActivity`. So the fix should be the same mapping everywhere.

The mapping comes from what each call site does. `t(boolean)` right after installing the toolbar is `setDisplayHomeAsUpEnabled`. `F()` returns the view whose layout params are edited, so it is `snackbar.view`. `g0` and `j0` take colour ints for the error/positive background and the dark-grey text, so they are `setBackgroundTint` and `setTextColor`. `R()` ends the builder chain, so it is `show()`. `ContextCompat.d(context, colorRes)` is `ContextCompat.getColor`. I keep the colour resources, gravity and margin values exactly as they are. This work is meant to restore a build, not to change how anything looks.

For the density conversion, the core extensions file exposes a top-level `dpToPx(dp: Int, context: Context)`, and the fragment code already calls it in that form. I import `app.core.ext.dpToPx` and call it directly. I do not bring back a `UnitsExt` object, because that would add a second entry point for the same function. The file also seems to be getting an `Int` receiver form. That could be a nicer call style, but the two-argument call matches the rest of the code and keeps the margin block readable.

The overrides need attention too. `setSupportActionBar(toolbar, shouldShow)`, `refreshToolbar()` and `setToolbarIcon(resId)` carry `override`, so they must match what the contract declares. `BaseActivity2` overrides `setupToolbar(toolbar, isNavBack)` and `run()` against the same `BaseActivityContract`. So I rename to `setupToolbar`, `run` and `setNavigationIcon`. I still need to confirm against the contract interface that `setNavigationIcon(Int)` is the exact name and signature. Renaming the toolbar method also ends the awkward overload of `setSupportActionBar`, where the one-argument call inside only resolved to the AppCompat method because of arity.

Edge cases stay as they are. The `FrameLayout.LayoutParams` cast still throws ClassCastException if the snackbar view is not in a FrameLayout, and the existing comment already says so. `findContentView` still takes child 0 of the content view. I make no behavioural fixes here. Anything beyond renaming calls to real APIs belongs in a separate change.

After this, the project should compile with no remaining references to the short names in these base classes. Other callers of the renamed contract methods probably need the same update, which I will look for across the project. For tests, an instrumented check should pin down four things. `setupToolbar(toolbar, true)` shows the home-as-up arrow. `showMessage` and `showError` each display a Snackbar with top gravity, margins equal to `dpToPx` of 24, 32, 24 and 24 for the current density, and the expected background and text colours.